The context-menu drawing code still walks menu groups and submenu options through list calls and fields that the rest of the client no longer uses. Other menu code already uses one shared vocabulary for walking a list, for the first node and for a group's representative entry. This code is left on the older names and on a cast through a base node type to reach that entry, so it is inconsistent and probably no longer builds. It should use the same list access as the rest of the menu code. What it draws and highlights must not change.

The drawing routine has two branches, and both iterate the same things. One loop runs over `ActionController.altItemList`, one row per `QueueEntry` group. A second loop runs over `ActionController.openSubMenu.entries`, one row per `ParamSet` option, when a submenu is open. The loops start with `firstEntry(-135794821)` and step with `nextEntry(byte)`. When a group needs its single underlying option, the code reaches it by casting `group.entries.head` to `CodecBase` and taking `.previous`. That happens in the highlight test, where a group is highlightable when its scaled `pendingCount` exceeds 1 or that option's `beta` is set. It happens again in the plain-line draw path, used when the scaled `pendingCount` is exactly 1.

Other menu code around the client has already moved to one naming. `ActionController`, `FlagConfigE` and `DefinitionKey` walk these same lists with `head(-135794821)` and `nextNode(byte)`. `ActionController`, `FlagConfigE` and `IntHashTable` also read a group's representative entry as `entries.sentinel.previous`, with no intermediate cast. This file is the odd one out. If the old methods and the `head` field are gone from the list type, it will not compile. Even if they are not gone, keeping two spellings for the same walk invites exactly the drift that is visible now. `FlagConfigE` used `node`, `IntHashTable` used `link`, and this file uses `head`, all for the same sentinel.

I only rename and do not restructure. I could rewrite these loops with a `LinkedIterator`, as `IntHashTable` does. That would change how the code keeps cursor state for no gain here. The cursor-style `head`/`nextNode` pair matches what the rest of the menu code does for these exact lists. I keep the odd numeric arguments exactly as they are. Their meaning is unclear, but the callers elsewhere pass the same first-node value, and I don't want to change behaviour through them.

The semantics to preserve are subtle. The code reads the representative entry through `sentinel.previous`, just as it read `head.previous` before, and it must keep meaning whichever end of the list the group has always used. I should check that `sentinel` is typed as a node that exposes `previous` directly. If it is, the `CodecBase` cast becomes redundant rather than merely moved. The outer cast to `ParamSet` stays. The cursor is stored on the list itself. Nesting is fine here because the group loop and the submenu loop walk different lists, and each loop finishes before the next starts. Nothing inside the loop bodies, such as `drawClipped` or `drawTextLine`, should iterate `altItemList` itself. That would reset the cursor, so I want to confirm it.

Every loop header in both branches needs the rename, four in all. Both `group.entries` accesses also need it. After that I should search the rest of the project for remaining `firstEntry`, `nextEntry`, `first(`/`next(` on these lists, and for bare `.head`, `.node` or `.link` field reads on a list. `ActionController` still has its own spots, such as `clearEntries` becoming `unlinkNode`. Any caller left on an old name will show up as a build failure, so the build is the first check.

A test should pin down rendering equivalence. With a mix of single-entry and multi-entry groups, grouped mode should draw the same number of rows, in the same order, at the same `rowY` offsets. The mouse should highlight a single-entry group only when its option has `beta` set, and should always highlight a multi-entry group. A single-entry group must draw the same option text that `measureEntry` measured for its width. With a submenu open, its options should iterate in order, and the highlight should again depend on `beta`.